Date and time formatting across the app is done through formatter constants on CalendarHelper, a class whose main job is driving the calendar UI. This makes date handling hard to find and reuse. The widget helper, the fasting screens and the drink screen all reach into CalendarHelper just to format "today" or to parse fast start and end times. The shared formatting should live in a date utility that callers can use without depending on the calendar helper. Behaviour must not change: widgets, drink records and fasting durations should produce exactly the same date strings as today.

Right now WidgetsMangeHelper formats today's date with CalendarHelper.df_yyyy_MM_dd in three places. It uses this for the DrinkReq sent to addDrink, the default date on a fresh DrinkWaterWidgetBean, and the date inside the DrinkEvent broadcast. buildFastWidgetBean parses start_time and end_time with CalendarHelper.df_yyyy_MM_dd_HH_mm_ss. A missing start, or a parse that returns null, gives 0L. endTimeStr is reformatted with the same pattern, or left empty when end_time is missing. The same two formatters are used throughout EndFastingActivity, EditFastingActivity and DrinkActivity. The problem is where they live, not what they do.

I'm moving the callers to DateUtils.dateFormat and DateUtils.dateTimeSecondFormat instead of keeping aliases on CalendarHelper. Aliases would leave every caller still importing the calendar class, which is the coupling I want gone. The patterns have to stay identical. Drink records are matched by the day string: DrinkActivity compares DateUtils.dateFormat.format(Date()) against the day and builds resp.day for the contains check. The fast durations depend on round-tripping the server's start and finish timestamps. If the new pattern differed even in separators, today's widget total would stop updating and durations would fall back to Date(). I still need to confirm DateUtils uses the same locale and time zone as the old formatters.

In the same file, the fast widget cache write changes from property assignment to cache.setFastWidget(...) in both updateWidgets and updateFastWidget. That follows FastCacheStore exposing the fast widget through an explicit setter. I should check whether that setter does more than store the value, such as persisting or notifying. If it does, the notifyWidgetUpdate calls around it may now run twice. The waterWidget assignment next to it stays a plain property, so the two caches are no longer written the same way. In DrinkActivity, the toolbar title access picks up a safe call, title?.text.toString(). That probably means the title view is now nullable. When it is null the dialog would show the text "null", which is worth a look.

Every import of CalendarHelper that existed only for the formatters has to go. Any remaining CalendarHelper references for calendar behaviour stay. The other changed files still need a check for stray uses of the old constants. If SimpleDateFormat instances are shared singletons, thread safety carries over unchanged from the old design. GlobalScope work and the main thread may format concurrently, so it is worth confirming whether DateUtils keeps a single instance.

A test should pin the output of both formatters on a fixed Date against the literal strings the old constants produced. It should also pin buildFastWidgetBean: a null or empty start_time yields 0L, an empty end_time yields "", and a valid end_time round-trips unchanged. Finally, the DrinkReq date should equal today's day string as DrinkActivity compares it.